Code that lays out or manages panels cannot ask a panel how it wants to be sized, such as filling its row. It also has no plain call to show or hide a panel according to whether it has content, or to make one panel stop following its source. Those callers need such an interface on every panel.

Panel today holds its children in a copy-on-write list and tracks the touched widget. It already overrides unbind to call release, and it has a separate method that releases the panel together with its children. Nothing on it describes sizing intent, and callers that want to show or hide a panel, or detach it alone, have to go through setVisible and unbind directly. The other changed files probably rely on a small, stable set of names on every panel. So I am putting a public final Config holder on Panel with a float width, where -1 means fill the row. Next to it go setActive, which forwards to setVisible, and detach, which forwards to unbind.

I keep these as thin forwards instead of duplicating logic. That way any subclass that overrides setVisible or unbind still behaves the same through the new names. Config is a mutable nested object, not a constructor parameter, so existing subclasses compile unchanged. Width defaults to 0, and the layout code still needs a check that it treats 0 sensibly. A test should pin down three things: setActive(false) hides the panel, detach releases what the panel follows without touching its children, and width -1 is honoured as filling the row.